The shop job tests (my stores, shop products, shelving) are cluttered. Every test extends AppJobTest and then either statically imports a list of helpers from a final utility class or calls them qualified, passing host and server into each call. Tests also build the top screen's decor view by hand before looking up a row. The login reset happens only when a test logs in, so a logged-in session can leak into the next test in the same sandbox. I want these tests to read as plain steps against the current screen, and each test to leave the app logged out.

Today ShopJobs is a final class with a private constructor. Every helper in it is static, and the ones that use the AppHost take it explicitly: loginToMyTab(host, server), shows(host, text), tapRow(host, text, childId), tapText(host, text), returnResult(host, caller, finished), tapInDialog(host, id) and pick(host, item). Row lookup goes through row(root, text), so callers fetch host.current().getWindow().getDecorView() themselves. ShelvesJobTest even keeps a private page() method just for that, and MyStoreJobTest holds the decor view in a local. Each test class extends AppJobTest, which probably supplies the host and server fields, and then imports eight or so static helpers on top of that.

The clutter comes from the helpers living outside the test hierarchy. They cannot see host, so every call has to thread it through. I would rather make ShopJobs an abstract base that extends AppJobTest and have the three shop tests extend it. The helpers that use host then become instance methods, and the host argument drops out of every call. Other options are a JUnit rule or a small helper object built in each test. Both still need a field and a prefix on every call, and the tests already share one parent, so inserting a layer between that parent and the tests is the smallest move. The helpers that never touch host, such as row(root, text), find, text, toast, typeInDialog and inDialog, can stay as they are. They simply become reachable without imports. MOBILE stays a static constant, so the tests keep using it unqualified.

I'll add a convenience row(text) that looks on the top screen's decor view. This removes page() and the MyStoreJobTest local. It also changes behaviour subtly. In MyStoreJobTest the page was captured once for MyStoreActivity and then reused after the dialogs closed. With row(text) the lookup happens on whatever host.current() is at that moment. After the unbind dialogs that should still be MyStoreActivity, because dialogs are not activities, and the test already calls shows(), which uses the current screen. ShelvesJobTest has a similar spot: it read tv_content straight off SelectDyCateActivity. That can become host.current(SelectDyCateActivity.class) followed by host.text(R.id.tv_content), assuming host.text reads from the current activity.

For login state, SPStaticUtils.clear(true) currently runs at the start of loginToMyTab. The old comment explains why: utilcode's SPUtils keeps its preferences object across the tests of one sandbox. As a base class I can put an @After method, forgetLogin, that clears it after every test, so a test that never logs in still inherits a clean state. I'll keep the clear inside loginToMyTab too. It is cheap, and it guards against whatever a non-shop test earlier in the same sandbox left behind. The @After method needs to be public for JUnit, and its name must not collide with anything in AppJobTest, which still needs a look.

The abstract class has no @Test methods, so the runner should not try to run it on its own. I should check that the Gradle test filters or the Robolectric config, if they are inherited through AppJobTest, apply unchanged to the new layer. Every call site in the three test files needs updating: drop the static imports and the unused AppJobTest and View imports, remove the host arguments, and swap ShopJobs.x(...) for x(...). Any other shop test not covered here that uses these helpers needs the same treatment.

The tests themselves are the check. All three should pass with the same assertions as before, including MyStoreJobTest's "共授权1个小店" row after the unbind and the "NW-T001" value in ShelvesJobTest read through the new row(text). Running the shop tests together in one sandbox, in any order, should also pass, which shows the @After logout prevents leakage between them.